The garden screen's fields and static accessors have names that don't say what they hold. The garden owner's id is called `screenId`. The remembered pot and seed for repeat placing and planting are reached through `getSelectedRow`/`getSelectedCol`. The repeat-watering flag goes through `isConfirmed`/`setDirty`, and the coin and worm menus are called `getLoanMenu`/`getDigMenu`. This makes the plot-tap logic hard to read and easy to break. Rename these across the garden code, the actions and the tests so each name matches its meaning. Behaviour must not change.

When a plot is tapped, the plot menu action decides what to do. If the pot slot is empty (`pot.id == -1`) and the garden belongs to the logged-in player, it re-places the last pot the player chose, as long as the pouch still holds one. Otherwise it clears that memory and builds a pot list. If the pot has no flower (`pot.status.id == -1`), it does the same with the last seed and the flower menu. If a flower is growing and dying, it can water again straight away. Every one of these checks compares `garden.screenId` with the session id and reads the remembered values through `getSelectedRow`, `getSelectedCol`, `setSelectedItemId`, `setPendingId` and `isConfirmed`. None of those names describes what the value is.

The real meanings come from the code that writes the values. `load(ownerId, ...)` stores the owner into `screenId`. `PlacePotAction` stores the pot id it just placed, and `PlantFlowerAction` stores the flower id. `WaterFlowerAction` sets the flag after sending a watering request, and `LeaveOperateModeAction` resets all three. So I'm renaming the field to `ownerId`, and the accessors to `getLastPotId`/`setLastPotId`, `getLastSeedId`/`setLastSeedId` and `isRepeatWatering`/`setRepeatWatering`. The menu getters get names that match their actions: `getPickCoinsMenu` for collecting coins and `getCatchWormMenu` for catching worms. I'm also renaming `getMoveMenuAlt` to `getMovePotMenu` and `getStoreMenuAlt` to `getStorePotMenu`. While I'm in `GardenScreen` I'll fix the other misleading names in the same way: `counter` becomes `gameType`, since it feeds ranking, achievement and table-invite requests. `selectedFriend` becomes `giftItem`, and the collect helpers, `openShop`, `showItemDetail` and `showHome` get names that match what their bodies do.

I could add comments next to the old names instead, but every call site would still read wrong. Another option is wrapping the pair of remembered ids in a small object, which is more churn than a pure rename needs. Renaming the fields and keeping the same static-accessor pattern leaves the logic exactly as it is.

The edge cases are about keeping things the same, not adding anything. The `-1` sentinels, the `> 0` pouch and seed count checks, the early `return` after sending a request, and the forced `primary.perform()` on the flower menu after clearing the seed must all stay as they are. Each rename has to go to the matching accessor. Swapping pot and seed, or coins and worms, would compile without error and quietly break the menus. I'll check each call against the action it triggers. `getLastPotId` goes with `requestPlacePot` and `getPouchItemCount`, and `getLastSeedId` with `requestPlantFlower` and `getSeedCount`.

Other places have to follow along. `WaterFlowerAction`, `CatchWormsAction` and `CollectCoinsAction` pass the owner id to their requests. `LeaveOperateModeAction` clears the remembered state. `PlacePotAction` and `PlantFlowerAction` record their choice, and `RankingAction`, `AchievementAction` and `InviteFriendAction` read `gameType`. The tests also reach the field by name: `FriendsTest` reads it directly and `GardenSteps` reads it reflectively through `Sim.get(garden(), "ownerId")`. The reflective string won't be caught by the compiler, so I have to update it by hand. I should search the rest of the project for any remaining string or reflective uses of the old names.

The existing simulator tests are the safety net. Visiting a friend's garden, collecting coins and catching a worm should still pass, with the wait condition on `ownerId` resolving the same way. A useful test to pin the remembered state would place a pot and then tap another empty plot in one's own garden. It should send the same pot id without opening a menu, while stock remains. After leaving operate mode, the same tap should show the pot list again.